On the scheduled player screen, channel numbers and channels do not line up. A typed number such as "007" is used as if it were the channel's own id, so it can tune the wrong channel. The on-screen label shows the channel's id plus one, not its place in the list. One lookup skips the minus-one and checks a different channel altogether. Separately, opening setup, update or about over the player closes the player and can exit the app, when it should only pause playback. Numbers should mean list positions, and the player should stay open underneath.

Right now this activity treats the typed channel string as a direct catalogue index. It parses `id` and subtracts one. It then passes that value to `getVideoUrl` and the other `tv` lookups as though the list position and the channel id were the same thing. Both info-label paths, the one in the key handler and `setlayout`, format `tv.iid + 1`, which is the raw channel id and not the number the user sees in the list. The p2p stop check is worse: it calls `getVideoUrl(Integer.parseInt(id))` without the minus one. So it tests the channel after the intended one when deciding whether to stop the old p2p stream. These only agree while channel ids happen to be dense and in list order.

The fix is to go through the catalogue's mapping in both directions. Going forward, `idGet(position)` turns a zero-based list position into a channel id before any `getVideoUrl` call. Going back, `getVideoNum(iid)` turns the current channel id into its list position for the three-digit label. I could instead renumber ids to equal positions when loading the catalogue. But ids come from the portal, and other code probably keys on them, so translating at the edges is less invasive. The sibling `VideoNoActivity` has the same index logic and needs the same treatment so both players agree.

The unsaved channel "0" is an edge case. Today `0 - 1` gives -1, which `getVideoUrl` presumably treats as no channel. Passing -1 into `idGet` may not be valid, so I keep the result as -1 explicitly when the parsed number is not positive. In the play path that guard sits beside the URL lookup. The other two lookups, in the retry path and the p2p check, also start from `id`, and whether "0" can reach them still needs a look.

The second problem is in `onStop`. It calls `stopVideo`, the full teardown. That teardown removes the poller, finishes the activity, and exits the process unless `boot_launcher` is set. The menu's setup, update and about screens all trigger `onStop`, so opening any of them kills the player. I'll switch `onStop` to `stopVideo2`, which only stops playback, and leave `stopVideo` to the exit dialog and `onDestroy`. The doc comment on `stopVideo` names `onStop` as a caller, so it should now name the exit dialog. The `onStop` comment should say the activity stays open under the covering screen.

Tests should pin down several things. A typed number plays the URL of the channel at that list position, not the channel whose id matches. The label shows the position-based number after a channel change. The p2p stop decision looks at the same channel that is about to play. Entering "0" resolves to no URL without failing. Opening setup or about from the menu over the player leaves the player activity alive and unfinished, with playback stopped.